The food and sport screens have almost no automated coverage. Today's intake and consumption totals, the recommended-sport marker, swapping a recommended food, the pedometer upload and the walking billboard can all break without any test failing. I want Robolectric tests in the food/sport test class that open each of these screens with known stored data and check what the user sees and what gets saved or uploaded. That lets us refactor the food/sport module without silently breaking calorie sums, meal exchanges or step records. Example: one lunch of Rice at 232 kcal should show "Ate 232 kcal".

The food/sport test class currently checks a few entry points, such as whether a sport name appears on a screen. It does not cover the screens that compute or persist anything. Those are FoodIntake, SportRecommend, SportConsume with FoodSportMonth behind it, FoodRecommend with FoodExchange, PedometerActivity with RecordSportService, and WalkingBillboard. Each reads local records or talks to the server, so each one needs controlled setup before its numbers mean anything.

For the intake and consumption screens I need today's records in the database without going through the entry UI. I'll add a small store helper. It wraps one ModelDataBase item in a list and builds a ModelData for uid P2001 with the given TimePoint and the current time. It sets either the food list or the sport list, calls markModify, and inserts the record through DataRecordDao with false as the second argument. Driving the real entry screens would tie these tests to unrelated UI, so this keeps each test focused on one screen's computation.

The expected values come from simple arithmetic. One Rice at 232 kcal stored before lunch should read "Ate 232 kcal", and the list should have two adapter rows: a header and the lunch row. I have to remember that the header counts in these adapters. For consumption, a stored 150 kcal jog plus a walk_calorie extra of 40 should read "Did 190 kcal" across four rows: header, basal metabolism, the walk and the sport. Clicking show-all should start an intent that opens FoodSportMonth with a visible grid holding one entry.

SportRecommend should list five sports with item 3 marked, and the marked sport should be "Swimming". performItemClick at position 1 should move the mark to "Jogging", both in FoodSportDbManager and in the adapter item. For exchange, I first call RemarkRecommendFood(1800) so a breakfast plan exists. Then I click the first child row, check that the started intent targets FoodExchange, and pick the last choice before calling onBackClick. The first breakfast food should now have that choice's id and differ from the old one. That proves the swap persists instead of only updating the screen.

The pedometer test is the delicate one. The accelerometer has to be added to the shadow SensorManager before RecordSportService is created, or the service never registers a listener. I send one reading of 12 on the x axis and idle the main looper. The total-steps view should then show "1", and the finish button should produce a walks row on the stub server for sn P2001 with steps 1. I'll destroy the service at the end so its listener doesn't leak into later tests.

The billboard test seeds walks of 5000 for P2002, and 3000 and 1000 for P2001, then opens the screen with todaySteps "4000". Because the server calls are asynchronous, I wait until the top list has two entries and check that the second contains 4000. Then I switch the TabHost to "history" and wait for a single day whose entry also contains 4000, which pins down that one user's walks on the same day are summed. The new types, ArrayList, and the Robolectric sensor shadows need imports. The test should pin the visible texts, the row counts including headers, the stored mark and meal ids, and the server rows.